When I rename an app's widget from the widget editor, the card comes back empty. The live widget no longer shows on it. Renaming should only change the label. The app's widget should stay on its card, because otherwise it looks broken until the launcher reloads.

Right now `SystemWidgetView.bind()` only creates a fresh `FrameLayout` container and adds it to `cardView`. A rename rebuilds the card, which calls `bind()` again. The new container stays empty, and `hostView` is left attached to the old container, or at least not placed in the new one. So the widget disappears from the card.

I'll keep the existing `hostView` rather than rebinding through the widget host. That avoids reallocating the app widget and losing its state. In `bind()`, when `hostView` is non-null, I take it out of its current parent and add it to the new container at full size. On the very first bind `hostView` is probably still null, so that path stays as it is. The parent cast assumes the host view is already attached. It probably is after a first bind, but that needs a look. A test should rename through the editor and then assert that the host's parent is `container` and that `container`'s parent is `cardView`.